The protocol code is full of bare numbers: command codes such as 2, 11, 13–16, 21, 24, 31–33 and 0xFF, and transport modes 1 to 4. They are compared and switched on across the protocol helper, the serial wrapper, the device manager and the firmware wizard. Readers have to rely on comments to know that 11 is discovery or that 4 means GPRS, and a typo would go unnoticed. Give these values readable, shared names and use them everywhere, with no change to what is sent on the wire or to how the transport is chosen.

Today ProtocolHelper builds and parses packets using raw integers. buildPacket is called with 11 for discovery, 2 for reads, and 21 or 24 to open or close a remote-assistance session. Command 33 is hard-coded for RFID key programming. The write path switches on 13, 14, 15, 16, 31 and 32. GenerateRealtimeCommand maps section types 0x33, 0xf0, 0xf1, 0xf2, 0x1F and 0x20 to those same numbers. The response parser switches on 0x00, 0x01, 0x08, 33, 34 and 0xFF. Mode checks use getMODE() == 4 in setMaximumBufferLen, internalEncode and internalDecode. The comments carry the meaning, for example "every command except 11 (discovery) is encrypted", and that meaning drifts out of reach as soon as the same number turns up in another class.

The need is readability and consistency, not a bug. The same values are spread across files. SerialPortWrapper sends discovery as 0x0b while ProtocolHelper writes it as 11. ConnectedSerialDevices and FirmwareUpgradeWizardPanel2 repeat the 1 / 4 / else dispatch for serial, GPRS and UDP. One set of names on ProtocolHelper lets every caller say CMD_DISCOVERY_HW or PROTOCOL_MODE_REMOTE_GPRS. Those callers then agree by construction instead of by coincidence.

I want public static final int fields on ProtocolHelper rather than an enum. The values are used as switch case labels, so they must be compile-time constants. They are also passed straight into buildPacket(int, …) and compared with getMODE(), which returns an int. An enum would force conversions at every wire boundary and touch method signatures, which is more churn than a naming cleanup deserves. For the modes I'll name all four values: PROTOCOL_MODE_SERIAL (1), PROTOCOL_MODE_UDP (2), PROTOCOL_MODE_REMOTE_UDP (3) and PROTOCOL_MODE_REMOTE_GPRS (4). SerialPortWrapper's discovery branch needs 2 and 3, even though ProtocolHelper itself only tests 4. For the firmware wizard I'll add names for update modes 4 and 9 and for commands 25 and 28.

There are edge cases to watch. Every constant must carry exactly the literal it replaces: 0x08 stays 8, 0xFF stays 255, and 0x0b and 11 become the same name. Within a single switch, no two labels may end up sharing a value, or it won't compile. That is actually a useful check that the mapping is right. I'll leave case 0x01 in the response parser as a literal for now, since I don't have a clear name for it. The section-type values inside GenerateRealtimeCommand also stay as they are; only the returned command codes get names. The encryption exemption in buildPacket must still apply only to discovery, so it should still emit discovery unencrypted.

The other files have to switch over in the same pass. SerialPortWrapper's discovery send and its mode dispatch, the four read and write dispatch sites in ConnectedSerialDevices, and the firmware wizard's mode and PIN-command choices all move to the new names. The fields must be public static for those classes to reach them. Other callers probably still compare against bare mode numbers, and I should search for them.

A test should pin the numeric values of every constant, so that a later edit cannot silently change the protocol. It should check that buildPacket with the discovery command stays unencrypted when encryption is on, and that other commands are still encrypted. It should check that setMaximumBufferLen picks the "Base64MaxLen" preference, defaulting to 750, only in GPRS mode, and 1018 otherwise. It should also confirm that GenerateRealtimeCommand still returns 13, 14, 15, 16, 31 and 32 for its six section types, and -1 for anything else.